The two-label icon binding, IconLabelPairBinding, uses field names that do not match what the fields hold. "bottomContainer" and "rightContainer" are the two child button bindings. "rightIcon" is the layout that gets the bottom margin and is hidden when there is no second label. The view-model setter also has a different name from the one its sibling bindings use. Anyone reading or calling this binding is likely to pass the wrong thing or misread which view is hidden. The names should describe the real roles, and the setter name should be consistent. Runtime behaviour must not change.

Today the constructor passes two SnippetActionButtonBinding objects and two LinearLayouts to the IconLabelBinding superclass. The code then treats bottomContainer and rightContainer as contained bindings. It registers them with setContainedBinding, invalidates them, asks them for pending bindings, forwards the lifecycle owner to them, hands each an IconLabelViewModel through setIconLabelItem, and flushes them with executeBindingsOn. rightIcon, meanwhile, gets its tag cleared, gets the same bottom margin as the root, and has its visibility switched. So the names are wrong. A "container" is really a button binding, and an "icon" is really a layout. The comments repeat the wrong names as well, saying for example that the second label "is shown in rightContainer".

The fix is to rename rather than restructure. I'll call the two button bindings topButton and rightButton. The layout that carries the margin and the visibility becomes bottomContainer. leftContainer and mboundView0 already fit their roles, so they stay as they are. The accessors these names refer to are declared on the superclass, so IconLabelBinding's field declarations have to change along with this class. Otherwise none of the references will compile. I'll also rename the override setIconLabelViewModel to setViewModel. That matches the name other bindings in the project use, such as the one UserCollectionDetailBinding calls on its included layout. It also means the abstract declaration in IconLabelBinding and every caller of the old name need updating. I'll search for callers of setIconLabelViewModel before I consider this done.

I could leave the fields alone and just fix the comments. That would keep the type mismatch in front of every caller, and the comments would be the only hint that bottomContainer is a binding. Another option is to swap which objects the existing names point at. That would quietly change which view gets hidden and which child gets which label, and that is exactly the kind of mix-up I want to remove. A pure rename keeps every call going to the same object as before.

The logic has to stay exactly as it is. Variable id 151 still goes to the setter. The dirty-flag masks in executeBindings keep their values: 88 for the first child's item, 112 for the margin, 81 for the second child's item, and 80 for visibility. The first label still comes from index 0 and is registered at local field 3. The second comes from index 1. Visibility is still 8 (GONE) when there is no view model or no second label, and 0 otherwise. The children are still flushed last, after their items are set. In invalidateAll, hasPendingBindings and setLifecycleOwner, both children must still be handled. With two similar-looking renames it would be easy to drop one child or list the same child twice, so I'll check each of those pairs carefully.

The comments that cite the old names need rewriting so they name the new fields, in particular the notes about which label each child shows and which view the margin and visibility go to. The surrounding bindings are getting the same kind of cleanup. UserCollectionDetailBinding's included layout is renamed to headerBar, and the section header binding's fields and setter are renamed too. I'll keep the naming style consistent with those.

A test should bind a view model with two labels and one with only a first label. It should check three things. The first label reaches topButton and the second reaches rightButton. bottomContainer is visible in the first case and GONE in the second. bottomContainer and the root get the same bottom margin. It should also confirm that setVariable with id 151 reaches setViewModel, and that setLifecycleOwner and invalidateAll reach both child bindings.